The test for the huge fixed-price checkout only covers booking with the saved card. The checkout also shows a cross-sell list of the request's matched pro, and nothing checks that tapping that pro's card actually opens the pro's profile. That is a real path a consumer follows from the checkout. If it breaks, for example through a wrong extra, a wrong target screen or a card that does not lay out, no test catches it. I want a test that resumes the same checkout, taps the matched pro in the cross-sell, and confirms the pro's profile opens and shows that pro's name.

Right now the test class has a single case, theResumedCheckoutBooksWithTheSavedCard. Inline, it creates a new request through newRequest(server, 61240). It then builds an invoice and a HugeFPPServiceRequestRepositoryDTO around that request, sets up a project with taskID 61240 and postalCode 46280, saves both into the huge-FPP repository, and launches HugeFixedPriceActivity through createIntent. From there it goes through payment and review and into the confirmation, and checks that the booking carries sr.serviceOId.

A second scenario needs the same resumed checkout, so copying that block would be wasteful. I'll move it into a private helper, resumeCheckout, which returns the activity together with the ServiceRequest. The booking test can then destructure the pair and keep working as before. Returning a Pair is good enough for a test-local helper. The booking test needs sr for its assertion, and the new test needs sr to find the matched pro. Storing them in fields set in a setup method would not work well, because the booking test first seeds a payment method that the cross-sell test has no use for.

For the new test, sr.matchedServiceProviders.single() gives me the pro that the request came back with. Using single() also guards the assumption that newRequest produces exactly one matched pro. If it yields zero or several, the test fails clearly instead of clicking the wrong card. The cross-sell is a RecyclerView, crossSellRecyclerView, and its items are probably laid out lazily. That means the clock has to advance before the company name can be found. I'll use the await overload that takes a Duration, with 20 ms steps. I'll also use the findText and clickText helpers from the submitpath test package, so I don't have to dig through view holders by hand. Searching by pro.companyName ties the check to what the user actually sees.

After the click, the launched intent should show up as shadowOf(app).nextStartedActivity. I'll assert two things: that its component class name is FullProProfileActivity, and that PRO_ID_PARAM carries pro.id. Reading 0 as the default means a missing extra fails the test. Then I'll build FullProProfileActivity from that same intent and wait for tv_pro_name to show the company name. That confirms the profile loads the right pro end to end, not only that the intent is shaped correctly. The profile probably fetches the pro from the stub server by that id, so this also exercises the id round trip.

A few points still need checking. The activity is probably started from the application context, or Robolectric at least records it there; if it is started from the activity instead, shadowOf(screen) would be the right source, so I'll confirm that first. I also need to confirm the stub server serves a profile for the matched pro's id. The cross-sell test skips the payment-method seed, and the checkout still has to render the cross-sell without a card. The new imports are ServiceRequest, FullProProfileActivity, the text helpers, shadowOf and Duration. I'll also update the class doc to mention the cross-sell.

The test should pin down that the tapped card leads to FullProProfileActivity, with the matched pro's id as PRO_ID_PARAM, and that the profile then displays that pro's company name. The existing booking assertions should stay as they are.